The design system's typography has no regular 22-size text style with a 64 or 40 line height, so screens that need those combinations have to build one-off text styles by hand. Offer both as shared styles, reachable like the existing ones, so usage stays consistent.

The typography instance in this file builds every TextStyle from one shared fontFamily. Sizes and line heights go through dp.dpToSp(). The only regular 22-size style is style2230Regular, with line height 30. Layouts that need taller rows, 64 or 40, have no matching token. Wrapping the existing style with a copy at each call site is possible, but it scatters design values. The naming pattern already encodes size and line height, so I will add style2264Regular and style2240Regular next to style2230Regular. Both use FontWeight.Normal and the same dpToSp conversion, so they scale the same way as their neighbours.

QuasarixTypography is a data class with positional properties. Every constructor call must supply the new fields, and any other place that constructs it still needs a look. The composable accessor on the companion needs matching getters too. A test should pin down that each new style has font size 22 and line height 64 or 40 respectively, with normal weight.